ReinviteRunnable still imports Peer from the old model package and ViewIds from the old ids package. Those classes now live under app.call and app.ids, so the runnable no longer compiles. Appending a peer to the existing reinvite adapter also uses the wrong method name. The call screen needs to build again.

ReinviteRunnable shows the reinvite list. The first time, it sets up the adapter and a SpacingDecoration of 8. On later reinvites it appends the peer through VideoChatImpl.getReinviteSelector(videoChat).addData(peer). In both cases it then makes the list visible, and ReinviteCallback hides it again once it is empty. Peer and the view ids have moved. Peer now sits in app.call, next to Participant and ParticipantListener, which declares showReinvite(Peer). The ids now sit in app.ids.ViewIds, which has gained the call-screen ids. VideoChatImpl already imports from both new packages, so this runnable has to follow the same way.

Pointing the two imports at the new packages is not enough. I keep the logic as it is. The adapter's append method is named addItem, not addData, so I switch to that call. I should probably check that the adapter behind getReinviteSelector really offers addItem(Peer) with the same append meaning. I should also check that ViewIds still has the ids this file uses. A test should cover two cases: a first reinvite creates the adapter, and a second reinvite adds the peer to the same adapter. In both cases the list should end up visible.